The DI factories in app.di are typed against the opaque names qh.a and nh.a and look up dependencies with a cryptic e(...) call. They should be written against Koin's real scope and parameter types and its get lookup, so they stay readable and consistent across the module.

MockRepositoryFactory implements Function2<qh.a, nh.a, MockRepository>. It builds a MockRepository by calling scope.e<RequestMockRepository>(RequestMockRepository::class, null, null). The names qh.a, nh.a and e are unclear. The resolving call only makes sense if qh.a is Koin's Scope, nh.a is ParametersHolder, and e is the get overload that takes a class, a qualifier and a parameters supplier. Some sibling definitions already use org.koin.core.scope.Scope but still take nh.a, so the module mixes the two styles.

I'll import Scope and ParametersHolder, use them in the Function2 type arguments and the invoke signature, and replace e with get, keeping the same (class, null, null) arguments so behaviour stays the same. RequestMockRepositoryFactory, CompanionFactoryRegistrar and the trivial registrars need the same treatment so all of app.di compiles against one set of types. A test should check that resolving MockRepository through Koin still produces an instance wired to the RequestMockRepository.